The recycler adapter base classes are scattered across several packages: app.base.ui.adapter, library.base.common.adapter, lib.ui.base.adapter, app.toolkit.base.adapter and app.kit.core.adapter. Each uses slightly different names. Screens such as the cash-back setting dialog should all use the single shared recycler adapter library, so there is one consistent API to maintain.

Right now this dialog imports OnItemClickListener from app.base.ui.adapter. Its item-click handler clears selection by iterating adapter.datas, then toggles the tapped CashBackStandardBean and calls notifyDataSetChanged. Other adapters and dialogs pull the same concepts from at least four other packages, so each one has to agree with whichever base it happens to extend. I am moving everything onto lib.recycler.adapter.base. In that package the list property is data, not datas, and the setter is setData, not setDatas. A light-touch swap of import lines only would not compile, because every call site using datas has to be renamed as well. The listener's signature probably stays the same, since the onItemClick override keeps item, adapterPosition and position, but I still need to confirm it against the new interface.

For this file, that means changing the OnItemClickListener import and the single forEach over adapter.data. The adapter class this dialog uses also has to move to the new base, or data won't resolve. The terminal filter adapters and dialog, Java fragments, and message screens get the same treatment. One of them, TerminalFilterCommonAdapter, also switches from BaseRecyclerViewHolder to BaseViewHolder. A test should check that tapping an item leaves exactly that item selected and clears all the others.